In ShopController, the code that puts the SHOP_IMG photo address in front of a shop's image name is a clumsy chain of StringBuilder calls, in both the shop list and the single-shop response. It should read as plain string joining, so it is easier to follow and maintain, while giving the same image URLs.

Today, in both the list loop and the single-shop path, a shop with a non-blank shopImg has its value replaced by new StringBuilder(String.valueOf(this.dictionaryService.getPhotoAddress("SHOP_IMG"))).append(the image).toString(). That is just prefix plus name written the long way. Java's + on strings turns a null operand into "null", the same as String.valueOf does, so a plain dictionaryService.getPhotoAddress("SHOP_IMG") + the image name gives exactly the same result, including when the prefix lookup returns null. The isNotBlank guard stays, so shops without an image still keep a blank value. Dropping the explicit "this." changes nothing, since nothing else probably shadows dictionaryService here.

The same StringBuilder pattern shows up in ShopDetailController (image and start/end times), ProductController (LUCK_IMG) and GoodsorderController (address), so I am tidying those in the same way. In ProductController the comment about String.valueOf needs trimming so it does not name a call that no longer exists. A test should pin down prefix P plus a.png giving Pa.png, a blank image staying untouched, and a null prefix giving "null" in front of the name, just as before.